The voucher checkout screen has fallen out of step with the order and voucher view models it calls. The call that prepares an order for saving, the check for paying a "buy more" top-up through SumUp, and the A4 and Bewirtung client-info dialogs still use the old argument names and property-style access, so the screen no longer builds. It needs to work again, passing the same tip, change and client details as before, so voucher payments can be completed.

Right now the fragment calls orderViewModel.prepareForSaveOrder with named arguments isPaymentForTipLayout, tipFromCheckout and changedMoney. OrderViewModel now takes isQuickCheckout, tipMoney and a money argument after them that is probably returnMoney, and its printType is nullable. With named arguments a rename breaks the call outright, so I have to map each value, not just rename it. The voucher flow is not a quick checkout, so false carries over to isQuickCheckout. The tip still comes from checkoutUseVoucherViewModel.tipValue. No change is given back, so returnMoney stays 0.0. vatMixedTaxString and printerIp stay as they are. The fragment also reads isBuyMoreBySumUp as a property. The view model probably exposes it as a function now, so I call it, and it still decides whether tableForSave and printType are parked before payBuyMoreViaSumUp.

prepareClientInfoForA4 probably names its last parameter billType now. The A4 dialog passes "a4" and the Bewirtung dialog passes null, as before. printType on the view model has become a nullable var instead of lateinit, and the fragment always assigns a concrete PrintType, so nothing else changes there. The new explicit setters for allowCallApi and paymentMethodBuyMoreId keep the same names, so Kotlin callers should be fine, but other callers are worth a quick look. A test should check that the prepared order carries the voucher tip, zero return money and isQuickCheckout false, that A4 records bill type "a4" and Bewirtung null, and that the SumUp branch stores table and print type.